The home-tab tests cover opening the Buy tab and liking goods, but two common flows on that tab have no coverage. Searching goods from the Buy tab should list only the matching goods. A logged-in user who opens a goods detail, goes to its comments and posts one should see the existing comments and then their own.

The tests also leave every screen they open running when they finish. A screen that is still alive can go on reacting to events after its test is over. Every screen a test opens should be closed when the test ends, most recent first, the way a user backs out.

Today `openTab` builds `MMHomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. `tapRow` is static and gets the next screen from the shared `Screens.next()`. `tearDown` only stops the backend, so the home screen, the goods detail and anything else a test opened stay resumed once the test ends. Any listener they registered, such as receivers or subscriptions to shared state, can still fire on events that come later. That is the leak I want to close, and the two new flows open even more screens per test.

To close the screens I need their `ActivityController`s, so I'll keep a list of them in the test. A small `open(type, intent)` helper builds and sets up the activity, records the controller and returns the activity. `openTab` goes through it with a null intent, as it did before in effect. `tearDown` walks the list backwards, calling `pause().stop().destroy()`, before stopping the backend. Going in reverse means the last screen opened closes first, like a user backing out. It is probably also the order in which their callbacks expect to stop.

`Screens.next()` builds the started activity itself, so a controller made there never reaches my list. I could change `Screens.next()`, but it is a shared helper: other tests, such as the post detail tests, probably rely on it as it is, and changing it means checking all of them. I'd rather add a local `next()`. It reads `shadowOf(app).getNextStartedActivity()`, resolves the class from the intent's component and passes both to `open`. `Class.forName` throws a checked exception, so I'll rethrow it as `IllegalStateException`, since a missing class here means the app started something impossible. If nothing was started, the intent is null and `next()` fails with a null pointer. That is acceptable as a test failure, though not a pretty one. `tapRow` then has to stop being static, because it now calls `next()`.

Within a test, screens must still stay alive together. The existing liking test depends on the home list updating after a like in the detail, so I must only close screens in `tearDown` and never earlier. The login JSON is needed again by the comment test, so I'll pull it into a `login()` helper and use it in both tests.

The search test opens the Buy tab, taps `search_layout`, builds the started search screen, types "湿巾" into `search_edit` and taps `search_btn`. After settling, the screen must show "婴儿湿巾" and must not show "孕妇护腰枕". The negative check pins that results are filtered, not just the whole catalogue. This works without logging in.

The comment test logs in and taps the "孕妇护腰枕" row on the Buy tab. In the detail it taps `ll_reply` and builds the comments screen, which must already list "用了一个月，腰不酸了". It then types "已下单" into `ed_content`, taps `ib_reply` and settles a little longer, 2000 instead of 1500, since posting is followed by a reload. The new comment must then appear on the same screen. Both tests depend on the stub backend answering the search and goods-comment calls with that data. I still need to check that the stub store and routes provide this, and that posting a comment is stored and returned on the next fetch.